The under-activity screen code carries throwaway local variables that only copy a value before it is used once. Examples are the negated screen offset used in the scroll visibility check and the last-sync timestamps passed into the member and course-member sync requests. These add noise to the code. The wanted outcome is tidier code with exactly the same behaviour: the same visibility toggling and the same request contents.

Three spots in this activity copy a value into a local and then read that local once. In the scroll handling, location5 holds the negation of location2[1], the y coordinate returned by getLocationOnScreen on topLayout1. It is compared with Utils.dp2px(110, UnderActActivity.this) to decide whether to hide topLayout2 and show imgBack2. In the two sync methods, a local long lastSyncTime is set from memberTime or courseMemberTime and then passed straight to req.setLastSyncTime. None of these locals is reassigned or used again, so I can put the expression directly at the use site without changing meaning.

I am keeping the comparison as it is: the negated value, the same <= operator and the same dp2px threshold. I am not rewriting it as location2[1] >= -threshold, because that would make a pure cleanup harder to check. Since memberTime and courseMemberTime are passed to the same setter, any type handling stays as before. Nothing outside this file depends on these locals. There is no behaviour to test beyond confirming that the header still toggles at the same scroll position and that the requests for 501010 and 501005 carry the same lastSyncTime.